Address input validation can currently only be applied by chaining an operator onto a Flow<String>. Code that is already inside a flow builder, emitting into a collector, has no direct way to run an upstream text flow through the same edit-text error filtering. I want that case supported too, so the validation and error display stay consistent.

Today the file has filterEditText, an extension on Flow<String> that takes a TextInputLayout and an error string. For each value it runs a check that can set the error on the layout through setErrorRemoveSpace, then emits the value downstream. That only works from the operator side. When I am writing a flow { } body and hold a FlowCollector<String>, I would have to build a new filtered flow and re-emit every value from it, which is clumsy. Instead I am adding a suspend extension on FlowCollector<String> that takes the upstream flow, the layout and the error text. It collects the upstream through FilterEditTextCollector9, passing itself as the downstream collector along with the layout and error.

That collector class, with that unclear name, lives outside this file. I still need to confirm that its constructor takes collector, editText and error, and that it runs the same check and error display as filterEditText. Otherwise the two entry points will behave differently. A test should feed valid and invalid strings through both paths and assert the same emitted values and the same error state on the layout.